The manager that holds the user's owned props and backpack items is named GiftManager3. The name says nothing about what it does and is easy to mix up with GiftManager and LiveGiftManager. It should be renamed to BackpackManager, with behaviour unchanged, so that readers of the chat, room, input and task-prop code can tell which manager answers property lookups.

Today `ChatMessageAdapter.loadGiftInfo` sends type-1 return gifts to `GiftManager3.getPropertyByGiftId` and `getIconPath`, and other types to `mGiftHelper`. Several other places use the same singleton for owned-prop lookups:
- `VoiceRoom`, `RoomActivity`, `VoiceInputView` and `TopLayerFragment` look up props by gift id, including ids 209, 210 and 211 for barrage, horn and delivery hints.
- `TopLayerFragment` observes its LiveData.
- `TaskPropDialogFragment` calls `findProperty`.

In every case the class is really the backpack/prop store. The "3" suffix is unclear and sits beside `GiftManager` and `LiveGiftManager`, which invites wrong imports. I'm choosing a plain rename over merging it into `GiftManager`, because the responsibilities differ and a merge would risk changing behaviour.

Every import and call site must move to `BackpackManager` together, or the build breaks. That includes the call sites in files not covered here, which I still need to search for, along with any reflection, ProGuard rules or string references to the old name. The method names stay the same, so the logic does not change. The adapter comment that names the manager gets updated as well.

No new behaviour needs testing. A compile check plus a smoke run of the type-1 gift rows in chat and the barrage, horn and portal hints should confirm the lookups still resolve.